Several names in the HTTP API client are misleading, which makes the code harder to read and review. In the server-time lookup, the "data" string is held in a variable named as if it were a JSON object. The mobile-RTMP address method takes its mobile number in a parameter called ws. Rename these so each name says what it holds, with no change in behaviour and no change to request parameters or to what callers pass.

In DyHttpApi, the server-time method reads the "data" field of the response as a String but stores it in a variable named jObject. It then parses that value with Long.parseLong to set localServerTime, serverTime and timeDiff. The name suggests a JSON object, not a string of digits. In getAllRtmpAddressForMobile, the parameter ws is put into paramsToken under the "mobile" key and sent as the "mobile" form parameter. Nothing about it relates to a websocket. I'll rename jObject to data and ws to mobile, so the names match the JSON field and the request key. That beats adding comments to explain the old names. The companion files get the same kind of cleanup: the HttpCallback.onSuccess second parameter becomes result, and the MessageDigest variable in Md5Util becomes md.

This is a pure rename, so the logic stays exactly as it is. The null checks still decide whether "mobile" is sent. The single-argument overload still passes null. The parse still runs only when data is non-null. A parameter rename in Java does not affect callers, so no call sites need to change. I should still check that no local in these methods already uses the names data or mobile, to avoid shadowing. Existing tests, if any, should pass unchanged. A useful check is that the form parameters sent with and without a mobile value stay the same.